Disposing a subscription to a TextView's text-change stream leaves the TextWatcher attached to the view. Each new subscription piles on another watcher, which keeps the emitter and subscriber alive and does wasted work on every edit. Disposing should detach the watcher from the field.

Right now textChanges builds an EventStream whose create block hands an anonymous TextWatcher straight to addTextChangedListener. It never registers anything with the emitter, so disposing does nothing on the view side. The watcher stays in the TextView's list and still holds the emitter. Screens that rebind, or that resubscribe on every show, end up with several watchers on the same field. The attach-state observer has the same shape, with an unremoved OnAttachStateChangeListener inside its takeUntil, so I'm fixing it the same way.

The fix is to keep the watcher in a local val, add it, and call emitter.setCancellable with removeTextChangedListener(watcher). That hook runs on dispose and on termination. It is the standard place for this, rather than something like tracking watchers on the view. Emission behaviour stays the same: the full text is sent after each edit. A Robolectric test should subscribe, dispose at once, and check that shadowOf(field).watchers is empty.